The login input screen no longer builds against the reorganised service layer. It still imports TourneyProductInfo, MoreGameRequest and MessageBuilder from their old packages, and other screens and the service have already moved to the new ones. The exit-app dialog that the game supplies through JJGameSpcAPI.createExitAppDialogView now probably expects a dedicated listener type rather than a plain click listener. I want this screen to compile and to behave as before, including the exit dialog on back, so the lobby can ship on the new layout.

Right now this controller imports TourneyProductInfo from cn.jj.service.tourney.model, MoreGameRequest from cn.jj.service.net.http and MessageBuilder from cn.jj.service.net.msg. The service and other lobby code already use cn.jj.service.tourney.product, cn.jj.service.http.request and cn.jj.service.protocol.message. The fix is to point the three imports at those packages. The classes keep their simple names, so no call site in the body should need to change. I still need to look for any other stale cn.jj.service import in this file.

The exit dialog is built in the back-press path when m_exitAppDialog is null. It passes an anonymous OnClickListener to JJGameSpcAPI.createExitAppDialogView. That call now probably wants the new OnSelectListener from cn.jj.mobile.common.lobby.view.impl, which extends View.OnClickListener. Because it extends View.OnClickListener, I only change the type being instantiated and add its import. The existing @Override onClick(View) body stays valid and keeps its behaviour. Another option would be a second createExitAppDialogView overload that still takes a plain OnClickListener, but that keeps two entry points for one dialog. Retyping the caller is smaller. Afterwards I should check whether the plain OnClickListener import is still used anywhere else in the file, and drop it if it is not.

Testing is mainly a clean compile of this controller against the moved classes. Beyond that, pressing back on the login input screen should still build the exit dialog once. A click on one of its choices should still reach the same onClick handling as before.